The swipe-row widget used by the message list and contact list has an API of single-letter names. Rows attach listeners through a method called a, the callbacks are a, b, c and d, with a overloaded three times, and closing a row is k(). Nobody can tell which callback means "opened" or "closed" without reading the widget itself. I want the widget and its callers to use descriptive names, with no change to how rows behave.

Right now MessageListAdapter registers an anonymous SwipeLayout.SwipeListener through swipeLayout.a(...). The only callbacks that do anything are b and d. In b, if a different layout is already tracked, the adapter calls k() on it and then records the new one in currentSwipeLayout. In d, the field is cleared only when it holds that same layout. So b is clearly "opened", d is "closed" and k() is "close". The remaining callbacks are empty: a(SwipeLayout) is start-open, c is start-close, a with two floats is hand release, and a with two ints is update. The two a overloads differ only by float versus int parameters, which makes mix-ups easy. ContactAdapter has the same logic, but it names the listener type SwipeLayout.i, so the two call sites don't even agree on the type name. I'm giving the methods real names on SwipeLayout and its listener interface rather than wrapping them in a helper, because a wrapper would leave the unclear names underneath for the next reader.

The body of every callback stays the same. Only the method names and the comments that mention b and k() change, and ContactAdapter changes in the same way. Because the listener is an @Override interface implementation, the compiler catches any callback name the interface does not declare, though not a body put under the wrong existing name. A test should still check two things. Opening a second row closes the first one. A close event from a row that isn't tracked leaves the tracked reference in place.